The line-market adapter extends a base class, `P_2`, and overrides methods named `a`, `b`, `g`, `h`, `j` and `k`. Those names say nothing about what each method does or when the list framework calls it. That makes the adapter hard to read and hard to check against how RecyclerView drives adapters.

The adapter should be a plain RecyclerView adapter over its existing view holder type, and its overrides should use the standard, recognisable lifecycle names. Rendering and preference-listener behaviour should stay exactly as it is. The sibling bet-list adapters need the same treatment, so all of them read consistently.

Today `LineOddsAdapter` extends `P_2` and overrides six short-named methods.
- `a()` returns the differ's list size, or 0 when the list is empty.
- `b(i)` returns the position as the row id.
- `g()` creates a `BetPrefListener` with the tag 4 and registers it on `AppPrefs.preferences`.
- `h` binds a `LineOddsViewHolder`, using the holder's own position from `d()`.
- `j` inflates the row layout and wires up the holder.
- `k()` unregisters the same listener field.

By shape these are clearly item count, item id, attach, bind, create and detach. The names just hide that.

I will make the class extend `RecyclerView.Adapter<o0_2>` directly and rename each override to its standard counterpart. Attach and detach now receive a `RecyclerView` argument, which the bodies ignore. I could instead keep `P_2` and add well-named methods that delegate to the short ones. That would leave every adapter still tied to an unclear intermediate type, and the same mapping would have to be repeated in each file. Going straight to the framework class is simpler.

`o0_2` stays as the holder type. I still need to confirm it is a `RecyclerView.ViewHolder`, because the generic bound requires that. The same rewrite applies to `BackOddsAdapter`, `RaceOddsAdapter`, `MarketPairAdapter` and `MarketTripleAdapter`. Any callers that invoke the old short names, or depend on `P_2` as a type, will need a look. The inline comments that mention `g()` and `k()` will then point at names that no longer exist, so they are worth revisiting.

A test should check five things:
- Attaching the adapter to a RecyclerView registers exactly one preference listener.
- Detaching unregisters that same instance.
- `getItemCount` matches the differ's list size.
- `getItemId` returns the position.
- Binding still reads the section from the holder's own position rather than the argument.

Those pin down that the renames did not change behaviour.